The sex picker dialog now runs against the real Compose runtime types, but its content can't be wrapped as a composable lambda, and it lacks a failure for a mismatched applier and a way to write a value to a layout node only when needed. The dialog should build and compose correctly.

Today ComposableLambdas only offers createLambda, which takes a @Composable () -> Unit block and passes it to composableLambdaInstance with the key and tracked flag. The dialog's content is an app.post.SexDialogContent, so I add a @JvmStatic function, composableLambda, that wraps it the same way under a key. The Java caller also needs two more steps. One is a failure for a layout node that meets an applier of the wrong type. It throws IllegalStateException("Invalid applier"), matching Compose's invalidApplier. The other is the Updater.set step. I put these beside the lambda factory as @JvmStatic functions so the Java dialog can call them directly.

The update step writes the value only when composer.inserting is true or the remembered slot value differs from value. Then it stores the value with updateRememberedValue and applies block through composer.apply. The inserting check matters because on first composition nothing is remembered yet. This differs from ComposeHelpers.updateKeyHash, which assumes the caller already did the comparison, so I keep the check inside. Tests should pin down three things. The block runs on insert, is skipped when the value is unchanged, and runs again after a change. invalidApplier should throw with that exact message.